The third-party login code for WeChat and QQ is harder to read than it should be. Some values are copied into extra locals before being handed to the server-response callback. One variable is named as if it always holds a kicked member, but it is also the member that gets saved on a normal successful login. One error callback has a meaningless parameter name. An early exit in an exception handler carries a comment that explains away code doing nothing useful. I want these cleaned up so the flow reads honestly, with login behavior left exactly as it is.

Both login paths build a LoginRequest and then copy several locals before the anonymous RequestCallback. For WeChat these are wxName, wxGender, wxProvinceType and wxIcon, and for QQ they are qqGender, qqProvinceType and qqIcon. The callback's onResponse then passes those copies to handleServerResult. For gender the copy adds nothing, because gender is already passed unchanged to createThirdLoginRequest. Java lets an anonymous class capture an effectively final local directly. Before I pass gender straight into handleServerResult in both callbacks, I have to confirm that gender is never reassigned in either scope, or the code will not compile. I limit this cleanup to gender. Whether the other copies are needed for the same reason, or only look that way, still needs a look before I touch them.

In the server-result handler, parseRegisterUser returns an array. Its first element is cast to KickMemberInfo and stored as kickedMember. That name only fits the 1216 branch. In the final else branch the same object is the member saved through saveMemberAndNotify, so the name misleads anyone reading the success path. I rename it to something neutral and update all three uses. The QQ listener's onError also gets a descriptive parameter name in place of arg0. Its body ignores the parameter and still calls broadcastLoginFail.

The catch block logs, broadcasts failure, and then returns, with a comment noting that the finally block still closes the database. That return only matters if more statements follow the try statement inside the enclosing lambda. If nothing follows, the return is dead weight and the comment describes a non-issue. I still need to check that the try/catch/finally is the last statement in that body. If code does follow, dropping the return would let the exception path fall through into it, which would change behavior. Either way, the finally block keeps calling closeDatabase on DbConnectionHolder.

Nothing should behave differently afterwards, so tests should pin the existing contract. Status 1216 must broadcast a kick with the parsed member. Status 4013 must broadcast a bind-phone request. Any other status must save and notify when the member is non-null and broadcast a login failure when it is null. A parsing exception must log, broadcast failure exactly once, and still close the database. For both providers, the gender given to handleServerResult must equal the gender that went into the login request.